When the seat map request returns no seat map details, the screen stays stuck in the loading state and nothing is posted to the seat map result. Observers never learn that the fetch ended. An empty response should stop the loading indicator and report a failure, so the UI can show an error instead of spinning forever.

Right now getSeatMapContinuation calls model.setLoading(true), fetches, then takes result.seatMapDetails.firstOrNull(). Only when that item is non-null does it clear loading and go on to map and post the result. The comment at the top even says that with an empty list neither seatMap nor the loading flag is updated. That silent path is the bug: the coroutine finishes without telling anyone.

I'll move model.setLoading(false) ahead of the null check so both branches clear it. On a null item I'll post Result.failure(AppException()) to model.seatMapLive. That matches how the function already reports an empty mapped seat map as a bare failure, so observers handle one failure shape. The non-null branch stays as it is. The top comment needs rewording to describe the new behaviour. A test should feed an empty seatMapDetails list and assert that loading ends false and seatMapLive holds a failure wrapping AppException. The mapper should probably not be invoked in that case.